For a pickup order with no discount, the payment screen can show a "Promo Discount" or "Delivery" label with no amount next to it. The expanded order-history details can likewise show "Promo Code:", "Discount:", "Delivery Charge:" or "Tax identification no.:" labels with no value. Rows like these should not appear at all when there is nothing to show. The upsell screen's order button should also read "SKIP THIS" when nothing has been added yet.

The pickup checkout test in CartPaymentJobsTest goes through UpsellActivity, adds Fries, and on the payment screen checks that the cart contains item "201" and that the total reads "18.00 SAR". It never checks which labels are on screen. Because of that, a discount or delivery row that shows only its label would pass. The history test has the same gap for the expanded order details. I'm adding assertions rather than relying on a visual check, so each case is pinned down. In the checkout test, before anything is added, the place_order button must read "SKIP THIS".

For the label checks, I collect every string under the payment window's decor view with AppDriver.texts and assert with Collections.disjoint that none of them is "Promo Discount" or "Delivery". In the history test I do the same for the expanded item, checking the four labels listed above. Exact-match disjointness keeps the check simple. It does have a gap: it would miss labels whose wording differs slightly, so the strings must match the layout exactly. The code that hides these rows probably lives in the payment and history adapters, and that still needs a look.